The activity base classes override an opaque `y()` that returns `androidx.lifecycle.b0.b`, with unclear helpers doing the wrapping. That is hard to read and to keep in sync across activities. The ViewModel factory override should use the real lifecycle and Hilt names, with behaviour unchanged.

Today SubscribeManagementBaseActivity overrides `y()`, returning `androidx.lifecycle.b0.b`, and passes `super.y()` to `ViewModelFactoryHelper.wrapFactory`. It wraps the inherited default factory rather than replacing it. What `b0.b` and `y()` stand for is unclear from the names alone. The sibling base activities are being moved to `ViewModelProvider.Factory`, `getDefaultViewModelProviderFactory()` and Hilt's `DefaultViewModelFactories.getActivityFactory`. This class should match them so a reader doesn't have to map cryptic names per file.

I'll override `getDefaultViewModelProviderFactory()` and return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the wrap-the-super-factory semantics, and the method stays final. I also need the two imports. I still need to check whether `ViewModelFactoryHelper.wrapFactory` has other callers, and whether BaseActivity now exposes the real method name so the override compiles. A test should confirm that a Hilt-injected ViewModel in SubscribeManagementActivity still resolves through the default factory.